In the Henan social-insurance arrears list, coming back from a row's details breaks the list. The list is rebuilt from the cached response, which holds only the most recently loaded page. Rows loaded through "more" disappear, and the "more" link does not come back while further pages remain. After viewing any row's details and pressing back, the user should see every row already loaded, plus the "more" link whenever another page exists. Otherwise they cannot see or pay all of their arrears from the list.

When InsuPayListFragment builds its view from the cached insuPayRep, it always creates a new InsuPayDetailAdapter from insuPayRep.getList(). That cache holds only the last page fetched. So after "more" is tapped and the user opens a row and comes back, the list shows only that page rather than everything loaded so far. The footer with the more link is probably not re-attached on this path either, so when the user returns before loading further, the link is gone even though another page exists.

The fix is to keep the adapter the fragment already has. A new adapter is built from the cached list only when adapter is null. The fragment instance survives the trip to the detail screen, so its adapter still holds every page it has appended. I could instead make the cache accumulate pages, but the adapter already carries exactly the rows the user has seen, and that is less to change. The footer is re-attached when insuPayRep.getNextpage() ends in "1". I add it before setAdapter, which older ListView versions probably require. I still need to check that this path cannot run twice on the same ListView, because that would stack two footers. Once the last page is in, getNextpage() should no longer end in "1", so no footer is added.

The test should open a row from the first page, go back, and check that a freshly fetched ListView still has 2 rows and a working tv_more link. Loading more should give 3 rows and no footer. Opening the third row and going back should leave 3 rows. The rebuilt view means held references can go stale. So the orderAndCode helper should click btnHnPayAtOnce on top(form, InsuPayListFragment.class) rather than on the fragment passed in.